Deleting an invite can crash or remove the wrong person. The item is looked up by position on a background thread, so if the list changes in between, the index can point past the end or at another user. The item tapped should be the one deleted.

Right now `deleteInvite(position)` hands work to `execInternal`. Inside `compute()`, off the main thread, it calls `inviteList.get(position)` and then deletes by that item's `userId`. The displayed list is not touched there; the row only goes away when a change event later reports the user as gone. The trouble is the delay. By the time `compute()` runs, `inviteList` may have been replaced or shortened by such an event. The same index can then throw an out-of-bounds error or refer to a different user, who gets deleted instead.

I'll resolve the item on the main thread, at the moment of the request, and capture it as a final local for the closure. I add a guard for `position < inviteList.size()` that yields null otherwise, and the existing null check then skips the delete. I'll update the comment to match. Tests should pin down that a mutation before `compute()` still deletes the originally chosen `userId`, and that an out-of-range position deletes nothing.